The UI setup method in OneStoreActivity, and in other activities such as SearchResultsActivity, is named initUIvas. The trailing suffix is unclear and makes the code harder to read and search. Rename it to the plain initUI everywhere, with no change in behaviour.

In OneStoreActivity, onCreate builds mSupportHelper, sets curentButton to 0 and then calls the private method initUIvas. The comments explain the order: the helper must exist before initUIvas, which asks it for the unread count only when it is non-null, and initUIvas moves from Flyers to the real starting tab. The name's suffix carries no meaning I can see, and SearchResultsActivity uses the same odd name for its own private setup method. I'll rename it to initUI in both places and keep every body exactly as it is.

Because the methods are private, the call sites are the onCreate call here and the matching calls in the other activities. Comments that name the method also have to change, or they go stale: the two in this onCreate and the adapter comment in SearchResultsActivity. I still need to look for other classes, including OneStoreFlyers, that declare or mention initUIvas, so no copy is left behind. No test pins anything new. The build compiling, and the activities opening on the same starting tab, is the check.